After a call screen times out unanswered, the next "Call Now" countdown can finish without opening any call screen. Tapping Call Now should always start a fresh fake call. Shared flags, the store link and ad ids should live in one place, so this reset cannot miss.

Right now CallCountdownTimer's finish handler opens a screen only when AppState.skipCallScreen is false. CallTimeoutTask sets that flag when an unanswered CallScreenOne times out. DelayedExitTask, SensorExitTask and TimeoutExitTask clear it. MainActivity, though, clears Constants.callAnswered before starting the countdown, which is a different flag. So a skip left over from a timeout is not reset by Call Now. The cause is that shared state is split across two holder classes. I could also clear AppState from MainActivity, but two holders would keep drifting apart.

Instead I'll put skipCallScreen, appUrl and the ad ids into a single com.pribelix.fakecall.prankcall.util.Constants. I'll make MainActivity clear skipCallScreen there. Then I'll point every listener at it, and the exit tasks at AdUtils.showInterstitial with SplashActivity.fbInterstitial. Any leftover AppState or callAnswered references still need a sweep. A test should set skipCallScreen, trigger Call Now, and check that the countdown opens CallScreenOne when call_screen_position is unset.